The daily activity detail screen shows wrong content when it is populated a second time in the same screen instance, for example after a refresh or after opening a related activity. Related activities from the earlier data pile up in the "other activities" list. Fields that were hidden for one activity stay hidden for the next one even when the next one has a value: title, speaker name, date, mosque name and prayer. Each time the screen is populated it should reflect only the activity currently loaded.

Apart from `other_activity_layout`, the method that binds an activity to the views only ever moves views toward hidden. When the title, speaker name, date, model name or prayer is missing, it sets `title`, `name`, `date_layout`, `mosque_name` or `prayer_layout` to `View.GONE`. When the value is present, it only sets the text and never makes the view visible again. The related activities loop appends a DailyActivityItemView to `loadMoreView` on every pass without clearing it first. The code works on a freshly inflated layout. It breaks once the same views are bound again, probably when a related item reloads this screen with new data, because earlier state remains.

I want the binding to be idempotent. `loadMoreView` gets cleared before the related items are added. Each field whose else-branch hides a view sets that same view to `View.VISIBLE` in its positive branch, so the view that is shown is the one that gets hidden. For the mosque name, the branches are an if/else-if chain on `getModel_type()` containing "Mosque" and `getModel_name()` being non-null. I reset it to visible before the chain so that the final branch alone decides whether to hide it. `prayer_layout` becomes visible as soon as the prayer is non-empty, before the fixed-prayer versus flexible-timing label is chosen. I still need to check whether `other_activity_layout` and the type text have an else path that hides them. If one does, it needs the same treatment.

I chose this over recreating the activity or re-inflating the layout. It is the smallest change and keeps the current view references. A test should bind an activity missing every optional field, then bind one that has them all. It should check that every view is visible and that `loadMoreView` holds exactly as many children as the second activity has related activities. It should also cover the reverse order.